Each time a network is picked in the genres screen's spinner, the selection handler attaches one more observer to the loaded results without dropping the previous one. After several selections, a single result change reaches the dispatcher many times, so work and UI updates repeat. Only the latest selection should stay subscribed.

Right now, onItemSelected sets owner.viewModel.errorLiveData to the network id as a decimal string. Then it builds a fresh Transformations.switchMap over that same errorLiveData with a ViewModelLoaderFunction and observes it with the view lifecycle owner. Nothing keeps that mapped LiveData, so earlier ones are never released. Each earlier switchMap still sources errorLiveData, so every later id also triggers the loader in every stale chain. Each of those chains then delivers to a LiveDataDispatcher, and the duplicates grow with each selection until the view is destroyed.

The fix is to hold the current mapped LiveData in a field on the listener. Before I build a new one, I call removeObservers on the old one with the view lifecycle owner. An alternative is to create the switchMap once and keep it. But a first-time null check still needs a field, and rebuilding keeps the existing flow. The first selection has no previous chain, so I guard the null case. A test should select several networks in a row and check that each result change reaches the dispatcher only once.